On the add-batch form, tapping the barcode row does nothing, because the scanner is not wired into this build. Users cannot give a new batch a code by scanning it. Tapping the barcode row should open the barcode scanner. The scanner should ask for the camera, and a scanned code should fill the batch's barcode. When the camera permission is refused, the usual explanation dialog should appear, and cancelling it should return the user to the form without losing it. A code that another batch already carries should be refused, so two batches cannot share one code.

Right now AddBatchComposable passes an empty lambda for onOpenBarcodeScannerClicked, and its doc comment says BarcodeDialog is one of the routes missing from this build. The inner NavHost in AddBatchScreen only has destinations for the AddBatch form and ChooseBatchApplicationType. BarcodeDialog itself is not usable yet. It extends RecipeDialog instead of AddBatchNavigation. Its serializer companion refers to an `instance` field, and its missing-field path calls an unclear `f0_2.k` helper. The Kotlin serializer builds it with a named argument that does not match the constructor taking the seen-bits. I need to fix that class first: switch the base to AddBatchNavigation, use `INSTANCE`, and call PluginExceptionsKt.throwMissingFieldException. The serializer file uses PluginGeneratedSerialDescriptor and UnknownFieldException, which are internal to kotlinx.serialization, so it also needs the invisible-member suppression.

For the wiring, the click navigates to BarcodeDialog(). I add a composable<BarcodeDialog> destination that reads shouldCheckForExisting through toRoute, rather than a separate flag held in state. It builds a ProjectViewModel over viewModel.projectRepository so the scanner can reject a code another batch already uses. It then hands both to ScanBarcodeContent through BarcodeScanConfig. A successful scan writes barcodeState and pops the back stack, and cancel just pops. The AddBatch form stays underneath, so its state survives. I update the doc comment to match.

The test should pin the whole visible path. It opens the form, clicks the barcode row, and expects a camera permission request for exactly CAMERA. It then denies the permission and expects the ask_for_camera_permission_title dialog. Pressing general_cancel should bring the form's field back. The row is found as a clickable node with an empty content description, which is a bit fragile; if it turns out to be ambiguous I will need a better matcher. I won't cover the granted-camera path under Robolectric, and the duplicate-code check is probably better tested on the view model.